The survival game's presentation screens, starting with the result screen, still rely on Java lambda expressions. They use them to create the view model lazily and to react to LiveData updates for the current player and the list of all players. The module has to build and run where lambda syntax cannot be used. The result screen should therefore express its lazy view-model creation and its two observers without lambdas, while keeping the same behaviour: a single view model created on first use, and the same rendering when player data changes.

Today `ResultFragment` builds `viewModel$delegate` by passing a lambda to `LazyKt.lazy`. That lambda constructs a `ViewModelProvider` over the fragment, using a `ResultViewModelFactory` fed with `SurvivalModuleKt.sessionConfiguration(requireActivity())` and `requireContext()`, and fetches `ResultViewModel`. In `onViewCreated`, after setting the three-column grid and the item decorator, it registers two lambdas through `LiveDataExtensionsKt.onChange`. One passes `getPlayer()` updates to `showPlayer` and the other passes `getAllPlayers()` updates to `showOtherPlayers`, and both return `Unit.INSTANCE`. These three lambdas are the only thing blocking the screen from building without lambda support, so they are what I need to replace.

`LazyKt.lazy` takes a `Function0` and `onChange` takes a `Function1`, so the natural replacement is a small class per callback that implements the matching Kotlin function interface. I'll make them static nested classes that take the fragment in their constructor and keep it in a final field, rather than anonymous inner classes. That makes the reference to the fragment explicit and gives each callback a readable name. The other survival screens, `RoomFragment`, `LobbyActivity` and `QuestionFragment`, are getting the same treatment, so this keeps the package consistent. I'll import `kotlin.jvm.functions.Function0` and `Function1` for this.

Laziness is the main thing I need to preserve. The view-model initializer must not touch `requireActivity()` or `requireContext()` in its constructor, because the field initializer runs when the fragment is constructed, before it is attached. Both calls therefore stay inside `invoke()`, exactly where the lambda had them. The observers are still created and registered in `onViewCreated` with the fragment as lifecycle owner, so their timing is unchanged. They must keep returning `Unit.INSTANCE`.

Visibility needs care. `showPlayer` is package-private and final, so a nested class can call it directly on the stored fragment. `showOtherPlayers` is apparently not reachable the same way, so the all-players observer should go through the static `access$showOtherPlayers(fragment, players)` accessor. I still need to confirm that the accessor exists on the class and takes exactly those arguments. The `$$delegatedProperties` table and its index order (view model at index 3) stay as they are, because only the initializer passed to the lazy delegate changes. Once the screens are converted, I should probably also check whether the `Unit` import or other lambda-only imports in the file are still needed.

For tests, I want to pin down four things. First, `getViewModel()` returns the same `ResultViewModel` instance on repeated calls, and the view model isn't created before the first access. Second, a value posted to the player LiveData reaches `showPlayer` with that same `PlayerViewData`. Third, a value posted to the all-players LiveData reaches `showOtherPlayers` with the same `PlayersViewData`. Fourth, creating the fragment without attaching it does not throw, which guards the deferred `requireActivity`/`requireContext` calls. A build check that the module compiles without lambda syntax would confirm the goal itself.